The RF debug screen should learn that an RF test has started from the RF test view model's own test-result data, not its flight-mode field. The "entered RF test" toast and button label must follow that result, and leaving the screen must clear the same data.

Right now DebugRfTestFragment observes rfTestViewModel.flightModeData as an RfTestStarted? and sets it to null in onDestroy. The observer ignores null, which stops a new instance of the screen from reporting a test as already entered. I want both places to go through the view model's getRfTestResult() accessor. The observer and the reset must point at the same LiveData. If I move only one of them, onDestroy clears something the observer never watches, and a reopened screen shows "已进入射频测试!" at once. Since I assign .value, I still need to confirm the accessor returns a MutableLiveData and that it is the same instance the activity shares. If it built a new one on each call, the reset would do nothing.

The null check, the toast and the "射频测试中..." label stay as they are. The onDestroy comment still says flightModeData, so it probably needs new wording. A test should check that a non-null result gives one toast and the new label, and that after the fragment is destroyed and opened again, no toast appears until a fresh result arrives.